The withdraw screen, along with other trade screens (rewards, account book, quota, Alipay QR code, trade detail, withdraw detail, machine activity), sends its trade-domain requests through TradeNetWork's auth API accessor. These calls are banners, withdraw rules, withdraw applications, account info and order queries. They should go through the trade API client instead, so trade endpoints are grouped apart from the authentication ones and the call sites say which service they belong to.

Today WithdrawActivity gets its client from TradeNetWork.getAuthApi() in three places. loadBanners calls queryBanner with functionType 600. requestWithdrawRule calls getWithdrawRule with an empty request. The withdraw submit calls applyWithdraw, with tradeAmount rounded to cents. None of these calls has anything to do with authentication, yet they all sit on the auth client. The same pattern repeats across the other trade screens. I am moving them all to TradeNetWork.getTradeApi(). I keep the same method names, request bodies, observers and RequestHelper.subscribe wiring, so only the receiver changes. The alternative would be to leave them on getAuthApi and keep one big service, but that keeps the mixing that prompted the change.

For this to compile, getTradeApi() must exist on TradeNetWork. Its service interface must declare queryBanner, getWithdrawRule and applyWithdraw with the same signatures and response types. Those declarations probably move off the auth interface, and that still needs a look. I also need to confirm the trade client uses the base URL and interceptors these endpoints expect, for example token headers. Otherwise requests that worked before could start failing at runtime. A grep for any remaining getAuthApi() trade calls is worthwhile. A test should check that each of these screens hits the trade client and still parses ResponseInfo correctly, with the withdraw amount still sent in cents.